The Javadoc comments in the change-package test carry opaque journey codes such as "J17" and "J5". These mean nothing to a reader who lacks the list they refer to. The comments should describe the scenario in plain words only, so they stay readable and don't go stale.

Right now the class comment on ChangePackageTest opens with "J17:" before the plain description of the classic change-package flow. The comment on the home() helper, which covers Ada signing in with smartcard and surname, has "(J5)" in the middle of its sentence. These look like step or journey identifiers, but their meaning is unclear from the test itself. The prose next to them already says what each part does, so the codes only add noise and would break silently if the numbering were ever changed. I'll remove the tags and keep the descriptive wording, adjusting only the capitalisation and spacing the removal leaves behind.

Other test files probably use the same codes, so I need to look across the test sources and clean them up the same way. This is a comment-only change, so behaviour stays the same. The existing Robolectric tests should still compile and pass unchanged, and nothing new needs to be tested.